The constructors of PortalInfo, and of several other classes such as CustomItemPriority, GenericGate, PVPLog and AutoBestAmmo, declare a batch of local String variables holding label-like text. Nothing ever reads them. They clutter already dense methods, raise unused-variable warnings in the IDE and the compiler, and make readers wonder whether the text matters. I'd like these dead locals gone from every constructor that has them. Nothing else should change: each object should be built exactly as it is today, with the same fields set and the same exceptions thrown for the same inputs.

In both PortalInfo constructors the try block opens by assigning string literals to locals such as protectedMarker, unprotectedMarker, initStartMarker, edgeMarker, startMarker and exitEdgeMarker. In the three-argument constructor there is also an endMarker. Each local is written once and never read. Assigning a literal has no side effects, so these lines do no work at all. The real logic sits in the int values, the Integer.parseInt calls, the comparisons, the _key assignment and the switch loops, and none of it touches the strings. What the labels mean is unclear, and they seem to describe nothing a maintainer can use.

I plan to delete the declarations outright. Turning them into comments would keep the same puzzling text on the page. Logging them would change runtime output for no gain. Keeping them and silencing the warnings would hide the very noise I want gone. Because every one is a dead store, deleting it cannot change control flow, exceptions or field values. The surrounding code stays as it is, including the opaque-looking constant checks. Reworking those is a separate and riskier job.

The main thing to confirm is that no name is read later in its method. Names like endMarker and exitEdgeMarker sit near returns and loop exits, so I'll search each method body before deleting, and let the compiler confirm that no reference is left. I also need to make sure no removed local shadows or is shadowed by a field of the same name, so that a later use doesn't quietly bind to something else. The same pattern appears in CustomItemPriority, ExtraConfigChangerConfig, GenericGate, ExtraCChangerLogic, PVPLog and AutoBestAmmo, under slightly different names such as edgeLabel, openProtected and initEnd. Other classes probably carry it too, so a project-wide search for the shared literal text is the way to catch them all.

Tests should pin down that behaviour stays the same. For PortalInfo, building it through both constructors with the inputs used today should give the same priority and ignoreLimit values. Inputs that throw today should still throw the same exception type. Similar construction tests for the other touched classes would show that their state fields are set as before. A clean build with no new warnings confirms that nothing referenced the removed names.